The selection arguments in the list deletion code wrap the id in String.valueOf twice. This reads like a mistake and makes readers wonder whether the double conversion does something. The aim is to clean up that redundancy wherever it appears, with no change to which rows get queried or deleted.

In OverflowListener's delete handler, three selection argument arrays are built as String.valueOf(String.valueOf(pos)). One is for the ListContract delete by _ID, one is for the GiftContract query by COLUMN_NAME_LIST_ID, and one is for the follow-up gift delete. The inner call already produces a String. The outer call on a String only returns its string form, which is the same text. So the double call is pure noise, probably copied from one spot to the next. Dropping the outer call gives exactly the same selectionArgs values, and the queries and deletes behave identically. I leave the " LIKE ?" selections and the rest of the delete logic as they are. This is a readability cleanup, not a behaviour change.

EditListActivity has the same pattern with listId in its update, delete, and gift-delete selection arguments. I fix those in the same pass so the code stays consistent. No new test is needed, because the produced strings don't change. An existing test that deletes a list and checks that its gifts are gone should still pass. It's worth a quick search for other doubled String.valueOf calls elsewhere.